The Certification interface is gaining observable properties for the certification level and the current request. The enrollment tests' anonymous Certification stub no longer compiles until it provides them, which blocks the whole test suite. These tests do not need the new state.

DefaultEnrollmentTest builds its certification fake as an anonymous object implementing Certification. It overrides onDisconnect, authentication, cancel and checkAndReturnCertification, and the last one certifies only document "X1". Certification now also declares `level` as a Live of a nullable Certification.Level and `request` as a Live of a nullable Certification.Request, so the fake has to implement both.

I'm giving each one a getter that throws UnsupportedOperationException rather than building a real Live value. The enrollment paths under test probably never read them, and if one ever does, an immediate failure points straight at the missing stubbing. That is better than silently returning a null-valued live. The throwing getter also avoids needing to know how Live is constructed, though I only need to import fr.quanenix.franceidentite.core.live.Live. The same stub has to go into DefaultPreActivationTest's fake so that one compiles too. The existing test behaviour stays the same.